Several UI tests reach the home shell's navigation host by looking it up in the fragment manager by container id and casting it to NavHostFragment, each time on their own. The lookup should live in one shared place, so that the tests read more simply and a change to the host only needs one edit.

In CancelCheckInFragmentTest, the test adds a trip and then gets the navigation host with `home.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_container) as NavHostFragment` so that it can navigate to `R.id.homeFragment`. The same lookup appears in TripStoreFragmentTest, EnterMobileFragmentTest and HomeActivityTest. It also appears inside the shared `nav` and `homeFragment` extensions. Every copy depends on the same container id and the same cast.

I'll add a `navHost` extension on HomeActivity next to `nav` in the shared test helpers. Then `nav` and `homeFragment` will build on it. Some callers need the host itself rather than its `navController`: the trip store lookup and EnterMobileFragmentTest both need its `childFragmentManager`. So a host extension covers more uses than `nav` alone would. In this test I'll swap the import for the extension and keep `navHost.navController.navigate`, so the behaviour stays the same. HomeActivityTest only wants the current destination, so `nav` is enough there. Nothing new needs testing. The existing tests should pass unchanged, which confirms the refactor didn't alter behaviour.